When the remote config names the ad network, the app behaves as if it never did. The splash screen ignores the config's "isstart" flag, the start screen always hides its banner area, and the share screen goes straight to the in-house promo without trying a network ad. On the home overflow menu, Privacy does nothing at all. I want the network-backed path to work end to end: a splash ad when asked for, a start-screen banner, and a share-screen ad that falls back to the promo when it fails. Every menu item should do something, and the tests should cover all of this.

The first promotion test already writes a config that names `SplashActivity.defaultAdProvider`. Today it only checks that My Creation falls back to the custom ad, with `dAdBanner` gone, `dAdCustom` visible and a title from `TITLES`. It never looks at the splash decision, the start screen's banner area or the share screen. Those are exactly the places that currently ignore the network name. The splash compares `configValue` against `expectedValue` but never sets `configValue` from the config. The start screen unconditionally hides `dBannerLayout`. The share screen always shows the custom promo.

With the app fixed, the splash takes `configValue` from the config's "isstart" and, when it matches, runs the splash ad. When that ad closes or fails, it goes on to the start screen through a shared `navigateToStart`. On the start screen, a network banner is loaded into `dBannerLayout` while `adPlaceholder` stands in front, and the placeholder probably goes away once the ad fails. In the test there is no real network, so every ad fails. That lets the test pin down the fallback states: `configValue` is "true", the placeholder is GONE, and `dBannerLayout` is VISIBLE.

I want the share screen checked through the real path, not by starting it directly. That means tapping the first creation's `dImageThum` through the recycler holder and taking the next activity. It must be a `ShareVideoActivity`, and after its native ad fails it should look the same as My Creation. Since both screens need the same three checks, I'll pull them into a small helper, `assertCustomAd`, rather than repeat them. The test name also has to change to say that the splash ad is asked for and failed ads fall back. The rest of the test, with the "custom" network and no promoted apps, stays as it is.

For the overflow menu, the test checks Rate's intent explicitly at position 0. I'll then walk the remaining positions up to the adapter's count, click each one and require that a next intent exists, using the item's text as the failure message. This is the part that fails while Privacy is a no-op. Finally, the app-start diagnostics should print the network, the splash flag and whether the placeholder is showing, so a manual run shows the same facts.